The internal names in the user store, push registrar and payment manager are unclear and inconsistent. Several describe a user, push ID or permission flag ambiguously, and one "reset" actually cancels an in-flight payment. These internals are being renamed across the SDK. The public HFSdk entry points must keep working exactly as before: account binding, the push-enabled and push-UID queries, and teardown.

HFSdk reaches into internal state directly in four places. bindAccount asks UserStore for the stored UserInfo and checks getFormalBind. isPushNotificationEnable requires both a permission flag and optedIn on PushManager's pushRegistrar. getPushUid returns the registrar's push ID, or "" when there is no registrar. Teardown releases the payment channel, nulls it, and then calls PaymentManager's reset. The classes behind these are getting clearer names. UserStore's getter becomes getCurrentUser, alongside saveUser, currentUserId and userIdList. PushRegistrar's permission flag becomes permissionGranted and its push ID becomes pushId. PaymentManager's reset becomes cancelPayment, which says what it does to a pending purchase. HFSdk has to follow, or it stops compiling.

I am updating the call sites rather than adding forwarding aliases in the old names. Aliases would leave two names for the same state. The logout path in AuthManagerImpl already clears permissionGranted and, after the rename, pushId. Reading those same fields keeps the public queries consistent with what logout resets, though I still need to confirm nothing else writes a separate field. Behaviour must stay the same. isPushNotificationEnable should stay true only when the registrar exists, permission is granted and the user opted in. getPushUid should return "" with no registrar and be empty after logout. bindAccount should still skip when there is no current user. Teardown should still release and null the channel before cancelling. Tests should cover each of these.